The networking code calls an HTTP client through opaque names such as b.c.c.m.d_2 and accessors like a(). This makes callbacks and request building hard to read and maintain. Callers should use a readable client API with descriptive type and method names, and behaviour should stay the same.

AnswerRankTask calls ApiService.getAnswerRank with a JsonCallback. Its onSuccess receives a d_2-wrapped HttpResponse and reads the body through response.a(). It dispatches the SendResponse only when the response, its body and body.data are all non-null, and otherwise drops the reply silently. The name d_2 and the method a() say nothing about their meaning. The same pattern repeats in BadgeRankTask, LivePkTask, PraiseTask and StudentCommentSender, and ApiService builds requests with equally unclear calls (a_2.o, .C, .G, .e). I am moving everything onto the named client: ApiResponse with body(), and StatisticsAgent post/get with tag, upJson, params and execute.

I am keeping the change mechanical rather than reworking how errors are handled. The null-guard chain stays exactly as it is, so empty or failed replies still produce no dispatch. Only the type and accessor names change, and the (SendResponse) cast is unchanged. Every callback signature has to move together, because JsonCallback's onSuccess and onError now take ApiResponse. Any override still typed with d_2 would no longer compile. A test should confirm that non-null data is dispatched, and that a null response, null body or null data dispatches nothing.